The ad presenter is very hard to read and maintain. Its reactive code refers to types and operators by opaque short names such as n_2, o_2, b_2 and e_2, and calls single-letter methods like V, c, N, e and O. The model it uses is being moved to the standard RxJava 2 API, so the presenter should speak the same names. Its PreferenceStore import should also point at the prefs package now used across the app. Behaviour must not change: the splash timeouts, the countdown and the ad-parameter loading should all work exactly as they do now.

Today the presenter does three reactive jobs. In loadSplash it creates a stream that only captures its emitter, so the image callback can fire it later. It bounds that stream at five seconds and applies RxSchedulers.io_main(). On a value it starts the countdown; on an error it starts the countdown only if mView.isPageAlive. It then subscribes to model.fetchSplashAd() with the same five-second bound and calls showCachedSplash() on termination. It keeps splashBean only when the result carries a real fetched info. Separately, startCountdown subscribes to CountdownUtils.countdown with a value handler, an error handler and a completion action that closes the ad view. loadAdParams subscribes to fetchParamBean() with a saving consumer and an ErrorConsumer.

All of this is written against names whose meaning is unclear from the file alone. From how they are used and from the comments, I read them this way: n_2 is Observable, o_2 is ObservableEmitter, b_2 is Disposable, and e_2 is Consumer. V is the timeout operator, c is compose, N and O are subscribe, and e runs its action on completion or error, which is doFinally. AdModel now returns Observable from fetchSplashAd and fetchParamBean. The presenter therefore has to subscribe with matching types, or the two files will not agree.

I will rename in place, not restructure. The comments already describe the behaviour I want to keep: a five-second timeout with a fallback countdown, and the cached splash shown regardless of outcome. Moving to standard names makes those comments checkable against the code. Wrapping the streams in a helper would hide the same logic behind new indirection. Rewriting with coroutines would touch threading that io_main already defines, and that is outside what I am asked to do. The emitter property stays publicly readable with a private setter. The disposable field just changes type, so cancelling the countdown still works.

I need to watch a few details. The countdown subscribe takes three arguments, and the third is a Kotlin lambda. With Consumer for the first two, that lambda has to resolve to the completion Action, not to another overload. The ErrorConsumer in loadAdParams stays as it is, because it is already a named type. The remaining short-named imports (c_2, g_2, d_2) are used elsewhere in the file. I leave them alone, because I cannot confidently say what they are. There is also a comment noting that a bare fetch call builds a stream nobody subscribes to. I keep that as is, since changing what gets subscribed is a behavioural change and not part of this task.

Beyond this file, the PreferenceStore import moves from storage to prefs. I need to check that the prefs package exposes the same calls this presenter uses. RxSchedulers.io_main() must return a transformer typed against the RxJava 2 Observable, so compose accepts it for both Any and AdResult<SplashBean>. Other presenters and models are being moved the same way, so the project should compile with the RxJava 2 and Android scheduler artifacts available.

A test should pin down the behaviour that must not drift. If the emitter never fires, the countdown starts after five seconds when the page is alive, and not otherwise. The label first reads "广告 5s" when the count is 5, and closeAdView runs when the countdown completes. showCachedSplash runs after both a successful fetch and a failed or timed-out one. splashBean is replaced only by a fetched info, never by the empty instance. Finally, loadAdParams passes a received ParamBean to saveAdParams.